After the model search screen is recreated, for example when the device is rotated, tapping an entry in the search history no longer runs a search. History entries should keep working after recreation, so the search can be repeated from history as it could before rotating.

In onCreate, ModelSearchActivity always builds a fresh SearchHistoryFragment with the search_type and search_limit arguments, sets itself as its listener and adds it to R.id.frag_history. When the activity is recreated, the fragment manager restores the old SearchHistoryFragment on its own. That restored instance never gets setSearchHistoryListener(this), so it probably has no listener, and the new instance is stacked on the same container. Which of the two gets the tap is unclear, and a click can land on the fragment that cannot reach the activity.

My fix is to look up the fragment with findFragmentById(R.id.frag_history) first. I only create, configure and add a new one when nothing is found, and I set the listener on whichever instance I end up with. I prefer this over checking savedInstanceState because it relies on what the fragment manager actually holds. createSearchFragment may need the same check, which I still have to confirm. The test should recreate the activity, wait for the "truck" history row, click it, and check that the results show "Small Truck".